The homepage input callback and similar one-argument callbacks are built on opaque j2.v.c.j / j2.v.b.b types. They return j2.p.a. Callers and readers can't tell these are ordinary Kotlin one-argument lambdas. The callbacks should use the standard Kotlin function types, keeping exactly the same behaviour.

HomepageInputCallback extends j2.v.c.j and implements j2.v.b.b<Object, Object>. Its entry point is a(Object). That method trims the typed text. If the result is empty it uses offeredUrl, otherwise the trimmed text. It stores the value with setHomepage, refreshes the summary, and returns j2.p.a. The base and interface names are unclear on their own, though they probably map to Kotlin's Lambda, Function1 and Unit. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. That way any Kotlin caller passing this as a (Any) -> Any resolves to the real standard type. The homepage logic itself stays untouched.

This can't be done for one class alone. Several sibling callbacks need the same treatment: ClearAllConfirmHandler, DeleteConfirmAction, NonNullCheckAction, ShareClickAction and others. Otherwise code that calls a() or expects j2.v.b.b would break. I still need to check any remaining references to those names.

A test should confirm three things. A blank or whitespace-only input stores offeredUrl. Padded input stores the trimmed URL. invoke returns Unit.INSTANCE.